API-level checks and annotations across the app use bare integers such as 19 and 21. A reader has to remember which Android release each number means. Version gates should name the release they target, so the intent is obvious and mistakes are easier to spot.

LockRightLayout has a four-argument constructor that calls the FrameLayout super constructor taking defStyleRes, which first exists in API 21. That constructor is annotated @TargetApi(21). The value is correct, but it is a magic number. BaseActivity has the same issue: it only adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants have the same values, so behaviour is identical. I prefer them over a comment beside the number because lint and readers both understand them directly. The layout also needs the android.os.Build import.

The values must match exactly. LOLLIPOP is 21 and KITKAT is 19. The >= comparison in BaseActivity stays unchanged, so no boundary moves. I also need to confirm that the stray blank line after the if in BaseActivity does not detach the guarded statement. In Java it does not, but it hurts readability and I may want braces. Nothing here has runtime logic worth a unit test. A lint run should show no new NewApi warnings.